After the splash screen and the terms screen, the app opens FrontScreen. The app needs a real main menu instead, one that leads to the lie detector, the fart sounds and the fart music. Both ways in have to land there: tapping Start when the terms are already accepted, and agreeing to the terms on the first run. Back must not return to the terms screen.

Today AgreementActivity's navigateToMain calls PrefsUtil.userIsAgreed, starts FrontScreen and then finishes, so Back skips the terms screen. SplashScreen makes the same choice on the start button: if PrefsUtil.showUserAgreemetDialog says the terms are still pending, it opens AgreementActivity; otherwise it goes straight to FrontScreen. The menu should be a MainActivity that uses activity_main and offers three buttons, for LieDetector, AllSoundsMain and FartMusicActivity. Both launch paths have to target it, so changing only one leaves the other landing on the old screen. The class docs and comments that name FrontScreen have to change too. Whether MainActivity is declared in the manifest, and whether FrontScreen should stay, still needs a look.

The order in AgreementActivity stays as it is: record the agreement, start the menu, then finish. A Robolectric test should walk splash, Start, terms, tick, Agree, and assert that the started intent targets MainActivity and that the terms screen is finishing. It should then start a fresh splash and check that Start goes straight to MainActivity.